The interstitial adapter still implements the old ad task contract. It imports AdLifecycle, the task interface and the result callback from the app.core.sdk.ads packages, and it logs through LogUtil. The rest of the ad layer has moved to the consolidated interfaces under app.core.sdk.ad, to the shared AdCallback, to the AdLoader in the feed package and to TextGate. Its sibling adapters now expose show, setCallback and fail. Until this adapter matches them it will not compile against the unified interfaces, and it cannot be driven by the shared loader in the same way as the others. Its loading, reporting and failure behavior should stay exactly as it is.

Right now InterstitialAdapter implements AdTask, AdLifecycle and AdLoader.AdProvider<ATInterstitial, AdTask.DrawAdListener>. Its entry points are loadAd, which enqueues the listener on the loader and reports progress, and handleResult, which takes a ModelCallback and calls enqueueWithListener. It also has showAd, which shows the ATInterstitial if it is ready and otherwise calls failLoad with code 12300, and failLoad, which reports the error and notifies the listener. The load-success path logs through LogUtil.log.

The other adapters have already moved. TopOnInterstitialAd, FullScreenVideoAdapter and AnythinkRewardVideoAdapter import AdLifecycle from app.core.sdk.ad, and TopOnInterstitialAd and AnythinkRewardVideoAdapter import their task interfaces from there too. They take ad.callback.AdCallback in setCallback, implement AdLoader.AdProvider from app.core.core.ad.feed, and name their methods show and fail. This adapter is the odd one out, so it needs the same treatment.

The change is a straight rename and retarget. The interface becomes AdTaskA from app.core.sdk.ad, and its DrawAdListener nested type goes into the AdProvider type argument. AdLifecycle comes from the new package. I import AdLoader from app.core.core.ad.feed explicitly, as the siblings do. Then loadAd becomes show(DrawAdListener), handleResult becomes setCallback(AdCallback), showAd becomes show(ATInterstitial, DrawAdListener), and failLoad becomes fail. The LogUtil call becomes TextGate.check with the same tag and message arguments.

Another approach would keep the old method names and add thin delegating overloads, which would leave both contracts alive. I'm not taking that route. The @Override annotations tie every method to the new interface, and the siblings have made a clean break, so keeping both would only hide mismatches.

There are two show overloads: one takes just the listener and the other takes the ATInterstitial plus the listener. The parameter types differ, so Java resolves them without ambiguity. I still need to confirm that AdTaskA and AdProvider really declare these signatures. Every internal call to failLoad has to become a call to fail. That covers the not-ready branch in show and onInterstitialAdVideoError inside the listener, and both keep error code 12300.

The method bodies stay untouched. The reportProgress values, the trackStep calls, the recordValue call and the reportAction call in fail all keep their current arguments. Any external callers that still use loadAd, handleResult, showAd or failLoad on this class will break and need updating, so I'll search for them. A test should check a few things. A ready ad given to show gets its listener set and is shown. A not-ready or null ad leads to fail with code 12300 and the listener is notified. A video error likewise goes through fail with code 12300. Finally, setCallback hands off to enqueueWithListener.